When the loan calculation on the loan compute screen fails, the user sees nothing. A failed request or a malformed reply is silently ignored. The user should instead get a visible message that the calculation failed and can be retried, so they are not left waiting.

Right now the response handler reads `state` with optInt. On success (state 1) it then reads "message" and "data" with getString, and getString throws JSONException if either field is missing. The catch only calls printStackTrace, and the comment there says so. The request-failure path is worse: it posts an empty Runnable to runOnUiThread. In both cases the screen stays as it was and gives no feedback.

I'll show a ToastUtils.showLong with "计算失败，请稍后重试" in the JSONException catch and in that empty failure Runnable. I'll also update the comment so it no longer says nothing is shown. Both spots already run on the UI thread through runOnUiThread, so the toast is safe to show there. I'm leaving the parsing itself alone. Switching to optString would hide the bad reply rather than report it.

A test should check that a network failure shows the toast. It should also check that a state-1 reply missing "data" does, and that a valid reply doesn't.